Screens across the app show toasts and attach debounced click handlers in several different ways. Some call ToastUtils.show, some ToastUtils.showShort, and some ToastUtils.showToast with a context. Clicks go through either ViewClickUtils.setThrottledClickListener, an onClick extension, or a view extension. In the close-teen-mode screen, move to the project's single toast helper and its single throttled-click extension. Messages and behaviour must stay the same, so that the older utilities can eventually be retired.

In CloseWelvoMexActivity, the send-code and bind buttons are wired through ViewClickUtils.setThrottledClickListener(view) { … }. The invalid-phone message "请输入正确的手机号" and the success message "关闭成功" go through ToastUtils.show. Other screens already call setThrottledClickListener as an extension on the view, and they are moving their toasts to ClipboardToastUtils.showToast. This screen is one of the holdouts keeping ViewClickUtils and ToastUtils alive. Where a view extension already exists, I'd rather not keep a static wrapper around that does the same thing. So I'll write mBinding.tvSend.setThrottledClickListener { sendVerifyCode() } and the same for tvBind with submitBind(), then swap the imports.

The logic stays untouched. The 11-digit mobile check still decides between calling vquSendCloseCode and showing the toast. onCloseSuccess still toasts, then posts KidEvent(1) to the default EventBus before finishing. The code-field watcher that recomputes the submit button is not affected.

One thing I need to confirm is that the extension's throttling matches the old helper's. If the interval is different, fast double taps on "send code" could behave differently. It's also worth checking whether ClipboardToastUtils.showToast(String) needs a context or picks its own duration.

A test should pin down three things. A single tap calls sendVerifyCode once and a rapid second tap is dropped. A short phone number produces the same message text. A successful close shows "关闭成功" and then posts KidEvent(1).